The fullscreen toggle for showcase URL activities looks up the toolbar through a separate view-id holder class, app.res.ViewIdResources. The rest of the app is moving to the generated com.belrito.R resource class, and these holders are being retired across the codebase. This listener should find the toolbar through the standard resource ids, so that it keeps compiling and keeps hiding and showing the toolbar when those holder classes go away.

Right now FullscreenToggleListener gets the toolbar's view id from ViewIdResources.toolbar in both branches. On entering fullscreen it sets the window attributes and then hides the toolbar with View.GONE. On leaving, it clears FLAG_KEEP_SCREEN_ON and makes the toolbar VISIBLE again. Each branch checks findViewById for null first, so a host without a toolbar is skipped. The holder class duplicates what the generated R class already provides. Several sibling files, such as FullscreenListener, MenuNavigationTask and ShowcaseOpenRunnable, are switching to com.belrito.R, and the holders are probably going to be deleted, so this file has to switch too or it stops compiling.

I'll import com.belrito.R and use R.id.toolbar directly. I won't add an import alias like the Kotlin files do, because Java has no aliasing and a direct reference is clearer. The window-flag logic and the null checks stay as they are. One thing still needs a check: that R.id.toolbar exists in com.belrito's resources and matches the toolbar in the activity layouts. A test should confirm that entering fullscreen hides the toolbar, leaving restores it, and a host without a toolbar doesn't crash.